On the doctor detail screen, when a doctor has an outpatient clinic address that differs from the department name, the opc title shows the department name a second time. It should show the clinic address instead, so patients can see where the clinic is.

Right now the code sets deptNameView to doctor.getDeptName(). It then checks that getOpcAddress() is non-empty and not equal to the dept name. When both checks pass, it still calls setText on opcTextView with getDeptName(). So the address is tested but never displayed, and the department appears twice. The comment above the block describes that same wrong behavior. The fix is to pass getOpcAddress() to opcTextView and correct the comment to match. I am keeping the guard as it is. An empty address, or one equal to the dept name, leaves the layout's default opc title, and that stops the department name from being shown twice.

A test should check three things. A doctor with a distinct address gets that address in doctor_opc_title. An empty address leaves the layout text. An address equal to the dept name also leaves the layout text. Other code that reads the address probably needs a look too.